In the quiz category screen, the method that runs when a category is tapped is named as if it sets a WebView font size. Its parameter is also named for a Hindi category. In fact it asks how many questions to play and then opens the quiz. These misleading names make the code hard to follow and should describe what it really does.

Today, tapping a category in the adapter calls webViewFontSize through a method reference. That method opens a BottomSheetDialog inflated from BottomEnterQuestionBinding. Per its doc comment, it asks for a number from 1 to 100, uses 25 when the field is left blank, stores the number in DataHolder, and starts ActivityQuiz with the tapped ModelQuizCategory under the "CATEGORY_ID" extra. Neither the name nor the parameter name modelHindiCategory has anything to do with font sizes or with Hindi. The names were probably carried over from another screen.

I am doing a pure rename: the method becomes showQuestionCountDialog and the parameter becomes category. I update the method reference in setOnItemClickListener and the putExtra call to match. The "CATEGORY_ID" key name is misleading too, since the whole object is passed. I am leaving it alone because ActivityQuiz probably reads that key, and the existing comment already explains it. The method is public, so I still need to search the project for other callers of webViewFontSize. Behaviour does not change. A quick check is enough: tapping a category still shows the dialog and still launches the quiz with the chosen category.